In UniversityExpensesPay, the receipt print chain is built with the unclear calls h.a_2.b(...).e(...).c(h.f.b.a_2.a()).d(...). Nobody can tell from reading them what they do. The printer listener field it assigns has also been renamed in PrinterHelper. This screen should compile again and print through a readable RxJava pipeline. The work runs on a background thread and the callback runs on the main thread, matching the other payment screens.

Right now onPrinterReady turns the bitmap into a binary bitmap and hands a ReceiptPrintTask to an opaque chain. It passes Schedulers.io() to .e and h.f.b.a_2.a() to .c, and .d receives PrintCompleteCallback. The arguments suggest what each call does: the .e call probably picks where the task runs, the .c call where the result is delivered, and .d subscribes. I'll write it as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the intent, and the sibling activities like PayBTech and PayEgyptBank are being rewritten the same way. Leaving the odd calls in place would keep the screen unreadable and out of step with them. This needs the rx.Observable and rx.android.schedulers.AndroidSchedulers imports.

PrinterHelper's listener field is now readyListener, so the assignment in onCreate has to use that name, or this screen never gets onPrinterReady. ReceiptPrintTask probably has to be a Callable and PrintCompleteCallback an rx subscriber or action for this to compile; that needs a check. A test should confirm that printing still happens off the main thread and that PrintCompleteCallback runs on the main thread.